This nickname screen still calls the old common helpers for nickname checking, session data and toasts. The rest of the app is moving to one shared set of validation, configuration and toast helpers, and the old ones are going away. Once they are gone, this screen will not build. It should use the same helpers as the other user-center screens. For the user, nothing should change: the same validation messages, the same saved fields, the same back-key block, and the submit button re-enabled after any failure.

Right now the activity checks the entered nickname with NickNameChecker.checkNickName and switches on the result: CODE_VALID, CODE_LENGTH_ERROR, CODE_ALL_SPACE, CODE_FORMAT_ERROR and CODE_HAS_SPACE. Each error shows a string resource through ToastUtil.show and makes submitButton clickable again. On a valid name it builds a JSON object with nickName, sex, and customerId and userType taken from UserSession. That object goes to presenter.saveNickName as one string under "customer". On success it writes the current input text back with UserSession.setNickName and finishes. The timeout, customer-exists and fallback branches, the two network-error callbacks and the back-key handler all show toasts through ToastUtil.

The need is a consolidation. UserInfoActivity, MineFragment and ShowBeautyPublishActivity are being moved off NickNameChecker, ToastUtil and UserSession onto InputValidator, ToastUtils and AppConfig. Those screens read customerId, or the logged-in id, from AppConfig.getTicket(). If this activity keeps the old imports, it breaks as soon as those classes are deleted. It would also be odd to leave one screen on a separate validator.

I will replace the references directly instead of adding a small adapter that keeps the old names alive. An adapter would leave two names for the same thing, and the other screens are already doing the direct swap. So the validator call becomes InputValidator.checkNickName, which is the same method UserInfoActivity now uses. Every toast goes through ToastUtils.showToast with the same resource ids. The session reads and the nickname write go through AppConfig.

The main risk is in the return codes. The switch relies on CODE_* constants that have to match whatever InputValidator.checkNickName returns, including which value means valid. The comment in UserInfoActivity makes the same point about its NICK_* constants. I still need to check that both sets agree with the new validator. If they don't, an error code would silently fall to the default branch.

The other risk is the AppConfig mapping. getTicket() for customerId matches the other screens. I am mapping userType to getNetworkType() and the local nickname store to setOrgId(). Those names do not obviously describe a user type or a nickname, so I need to confirm they read and write the values the old UserSession methods did before relying on them. The success path still stores what the input shows when the response arrives, not the text that was submitted; that is existing behaviour and I am not touching it here.

Everything else stays as it is. The empty-name hint, the back-key block that toasts usercenter_info_hint_nick and consumes the event, the response branching on AppConstant codes, and the fill-only handling of a fetched nickname do not change. Tests should cover each validator outcome: the matching toast appears and the button is clickable again. A valid save should post a "customer" JSON with nickName, sex, customerId and userType holding the expected session values. A success response should store the nickname and finish the screen. Timeout, existing-customer, other codes and request or network errors should each show their toast and, where the code does so, re-enable submit.